The navigation profile header leaks coin-store listeners when its account views are set up more than once, because each setup registers a new listener without dropping the old one. Detaching the header also restarts the check-in animation when it should stop it. Both problems waste work and can cause duplicate updates.

Right now setupAccountViews creates a fresh AccountListener and adds it to the coin store held by GlobalDataCache every time it runs. It overwrites the accountListener field without unregistering the previous instance. onDetach only removes whatever the field currently points to, so any earlier listeners stay attached to the global store indefinitely. They keep the view holder reachable and fire duplicate callbacks. The straightforward fix is to remove the existing listener, if the field is non-null, before creating and adding the new one. The first call still works because the field starts null.

onDetach also calls resumeCheckInAnimation, which looks like a typo for pauseCheckInAnimation, since a detached header has no reason to animate. A test should call setupAccountViews twice and assert the coin store holds exactly one listener from this holder. It should assert zero after onDetach, and check that detach pauses rather than resumes the animation.